On the ATM filter screen, every tap on the cash-in, cash-out or open-now switch goes straight into the view model, even before the filter is saved. The screen should come back from the city list with its switches as saved. The map jobs test must fit that behaviour.

Right now BankNearFilterFragment sets click listeners on cashInSwitch, cashOutSwitch and workingSwitch. Each one writes the switch's checked state into viewModel.cashIn, viewModel.cashOut, or viewModel.workBranches / workDevices (chosen by launchParams.isBranchSelected). Because of that, a switch flipped before opening the city list survives the trip, since the observers set it again on return. I am dropping those listeners. The fragment is rebuilt when the user comes back from the city list, and its switches should show the saved state, not taps that were never saved. I still need to check how the switches reach the view model on back, so that a change made after the city is chosen still applies.

The map jobs test breaks under this. It clicks filter_cash_out before opening filter_division_container, so the rebuilt screen would reset that switch and the filtered ATM page would be wrong. I could make the test assert the reset instead, but the test is about filtering. So I will reorder it: pick "Алматы" first, wait until filter_division shows it, then click filter_cash_out, then press back. The test then checks that the city and the cash-out switch both take effect on the map.